Screens that load through the shared progress base activities report their load result to notifyLoadFinish as bare negative numbers such as -1, -2, -7, -8 and -9. A reader cannot tell which state each number means without looking it up. The calls should say what they mean (content, no data, network error, not logged in, no more data) so that callers read clearly and cannot drift apart.

In this comment list activity the success callback passes -2 when the first page loads without a pull, -1 when the first page is empty, and -9 when a later page is empty. In that last case it first decrements currentPage so the next pull-up asks for the same page again. The error callback passes -7 on the first page and -9 on later pages. The same numbers are repeated in CommentListActivity, DesignerAllRouteActivity, StudioDesignerListActivity and several detail screens, one written in Kotlin, and comments in some of those screens spell out what each number means. That is a sign the numbers cannot be read on their own.

I plan to give each code a named constant where notifyLoadFinish is defined, probably on the base progress activities, so that both Java and Kotlin subclasses can use it. Then I replace the literals everywhere. Each value must stay exactly the same, including the mapping of -8 to not-logged-in, so nothing changes at runtime. The currentPage rollback and the onRefreshComplete calls stay as they are. A test should confirm that each constant equals its old number and that a screen shows the same state for empty, error and later-page cases. The comments that list the raw numbers will need updating.